Authorization checks in GetFileVersionsCommand return bare 1 and 2 where they mean "allowed" and "not allowed". Other branches in the same commands already use the AuthorizationManager constants, so the checks read inconsistently. They should express intent clearly and stay correct if the constant values ever change.

Today isAllowed in GetFileVersionsCommand returns 1 or 2 as plain literals. For a CSHole it returns 1 unless getPreviousKind() is 2, in which case it returns 2. For any other node it returns 1 if node.isReadable() and 2 otherwise. isAllowedOnContainer without a list description does the same readable check. Elsewhere, sibling commands such as DownloadFilesCommand already return AuthorizationManager.IS_NOT_ALLOWED by name in nearby branches. That suggests 1 corresponds to IS_ALLOWED and 2 to IS_NOT_ALLOWED, but I'll confirm those values in AuthorizationManager before substituting.

I'll replace the literals with the named constants and leave each condition untouched. That way the behaviour is identical, and only readability and robustness improve. The literal 2 compared against getPreviousKind() is a node-kind code, not an authorization result, so it stays as it is. I'm applying the same substitution across the other commands, adding the AuthorizationManager import wherever it is missing. I'll also check that any comments describing "1" and "2" still make sense afterwards. A test should pin down that readable nodes yield IS_ALLOWED, unreadable nodes yield IS_NOT_ALLOWED, and a hole whose previous kind is 2 yields IS_NOT_ALLOWED.